Several screens that fetch a user head image or product picture from the server when it is not cached create a DisplayMetrics object and sometimes fill it from the window manager's default display, but never use it. The pixel size comes from the resources density. This dead code should go so the image-loading paths are clearer.

In CommentActivity's comment cell, when SystemUtil.loadBitmap finds no cached head image, the code creates a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and then ignores it. The scale it actually uses comes from getResources().getDisplayMetrics().density, and it requests a 28dp square. The same leftover appears in many activities. DiscussDetail, ShJiaHome, PersonFav and ThumbDetailEdit fill an unused dm. PersonOtherTest, YdComfirm, SpPayment and ShoppingCart only construct one.

I delete the unused local and the getMetrics call, plus the DisplayMetrics import wherever nothing else in the file needs it. DcComfirm does use dm.density, so I keep its variable and assign getResources().getDisplayMetrics() to it directly instead of allocating an object first. The requested pixel sizes must not change, so pixels should still equal dp times density. A check that, for example, a 28dp request at density 2.0 still produces "56*56" would pin that down. Beyond that, the project should still compile with the imports gone.